The font list renderer builds its separator rows with a bare integer orientation, `new JSeparator(0)`. That leaves readers to recall that 0 means horizontal. The same layout should be spelled with the named Swing orientation, so the intent reads at a glance and matches the cleanup of other magic Swing constants.

In FontListRenderer, the heading cell adds two separators, at column 0 rows 0 and 4. They sit around the "Fixed width fonts" / "Non-fixed width fonts" label and are passed the literal 0 as orientation. In Swing, JSeparator.HORIZONTAL is 0, so the lines are horizontal today, but only someone who knows that value can tell. The same cleanup is going into RevisionCellRenderer, where a literal 2 with an explanatory comment becomes SwingConstants.LEFT. I want this renderer to follow suit.

I'll use JSeparator.HORIZONTAL rather than SwingConstants.HORIZONTAL. Both work, but the class-local name reads most naturally next to the constructor. Nothing else should change: the layout arguments, the fill flags and the label text stay exactly as they are. Behaviour is identical, so no new test is needed. If one exists, it should only confirm that both separators still report horizontal orientation and that the heading still renders between them.